The redeem flow has no test for a wrong trade password. That case matters because the user should lose nothing: no redeem order should be written, and the position should keep its full share. The user should also get a clear way out, a dialog that offers to reset the forgotten password, instead of a dead end. A regression test should run the whole redeem screen with a bad password and check all of this.

The existing tests in OrderRedeemTest cover redeeming and cancelling, for example through applyRedeem and the detail helper. None of them covers the submit step failing on a bad trade password. I drive RedemptionActivity for order "PF1" through the real UI. I wait until the ConfirmFragment has filled v1, enter 10000 in redemptionShareEt, press confirm, and accept the AlertDialog. Then I wait for the SubmitFragment to show, type "000000" as the trade password and "123456" as the verify code, and press submit. The backend answers asynchronously, so I poll with waitFor. I wait until the latest dialog is an AlertDialog whose positive button text equals R.string.fund_redeem_forget. That proves the error path shows the reset offer rather than only a generic error.

Once that dialog appears, I assert the side effects. store.find on "orders" with kind "orderRedeem" must return null, so no redeem order was recorded. The position's amountE2 must still be 1000000L, which is probably the fixture's starting value and so means nothing was deducted. I check state in the store rather than just the UI, because a flow could show the dialog and still have written a partial order. I still need to confirm that "000000" is rejected by the fixture while the other tests' password succeeds.